The Robolectric tests for the panel widget screens each set up their own environment. PanelJobTest grants Bluetooth permissions and clears the ViewModel cache by hand. The geometry, export/import and data-key tests lean on panel-specific idle and wait helpers. I want one shared way for every test class to get a clean app state and to wait on the main looper. Then tests stop leaking state into each other, and new suites do not copy the boilerplate.

Right now PanelJobTest has a @Before that grants location and Bluetooth permissions and enables the default adapter. It also has an @After that calls ViewModelCache.clearAll(). WidgetGeometryTest, PanelExportImportTest and DataKeyEditorTest have no teardown of their own, so they probably rely on nothing resetting the shared cache between tests. All of them call PanelTestSupport.idle() or PanelTestSupport.waitFor. Those are generic looper helpers that sit next to panel-specific helpers such as insertPanel and openPanel. My fix is a JUnit rule, applied through @get:Rule as appRule = AppRule(), that owns per-test app state and does the cleanup. The rule is better than a base class, because the rule composes with RobolectricTestRunner and each class keeps its own @Before. I also move the generic helpers into TestSupport, along with a bluetoothOn() helper for the permission and adapter setup.

In this geometry test the only changes are adding the rule and calling TestSupport.idle() in the drag helper. The panel helpers stay in PanelTestSupport. The rule's cleanup probably has to cover what the @After did, or later tests in the same JVM will see stale view models. PanelJobTest's explicit wait for UiDataViewModel results goes away, and I still need to check the flow stays deterministic without it. Every suite should still pass when run alone and in sequence.